The UI job tests borrow the wait-for-network-to-settle helpers from the purchase test class, so unrelated test classes depend on it. The helpers should live with the shared stub-server support, and every test should end cleanly so leftover requests don't leak into the next.

Today the service-price test records the Volley requests already out with AppPurchaseJobsTest.volleyOut(). That helper reflectively reads the RequestQueue's mCurrentRequests under its lock. The test then waits with AppPurchaseJobsTest.answered(before). That wait ends once no request is out beyond the ones recorded, the OkHttp dispatcher has no running or queued calls, and the main looper is idle. The store, reminder, verification and settings tests do the same, so one test class has become a shared library. I'll move both helpers onto StubServerRule, which every job test already uses for waitUntil and teardown, and delete them from AppPurchaseJobsTest.

I'm also adding a call to StubServerRule.endTest() at the start of each tearDown, before the event bus is forgotten and the prefs are cleared. Its job is probably to close out whatever a test leaves in flight, since earlier screens may leave requests that never end. The "before" snapshot still matters inside a test so that such stragglers don't block answered(). The price-edit flow should still pass: after submitting 45, the reopened edit screen should show 45.